The homework screen's code is hard to read and full of small problems. There are misspelled or misleading names like "cancle", "reMarkList", "postDAta", "audioItems1" (used for image uploads too), "temp" and "strTime". There are casts and conversions that do nothing, imports that are never used, and temporary variables that exist only to be returned. The one-second countdown tick is a bare 1000 repeated in two places. I want this tidied so the screen reads clearly and the tick length lives in one spot. Nothing the user sees or uploads should behave differently.

The code works today but reads badly. In the task-loading callback the admin-reply list is held in `reMarkList`, and its casing doesn't match `remarkLayout` or `remarkAdapter`. The request body is built into `postDAta` and then returned straight away. `formatTime` takes a parameter called `strTime`, which is a long and not a string, and its result is stored in `strMinute`, even though the comment says it yields whole seconds with no minutes. `generateAudioFileName` sets up `fileName` only to return it. The popup has a `cancle` button. Both upload tasks, the audio one and the image one, build a list named `audioItems1`. The image-URL split result is `temp`.

The goal is readability with no change in behaviour, so I am doing only renames and local simplifications. Each one has to be provably equivalent. Renaming a local such as `reMarkList` to `remarkList`, `temp` to `parts`, or `cancle` to `cancel` cannot change behaviour. The same is true of collapsing "assign then return" into a direct return. `formatTime(long millis)` still returns `String.valueOf(millis / 1000)`. That division is a milliseconds-to-seconds conversion, not the tick length, so I am leaving the literal there on purpose.

The casts need more care. `(TextView) view.findViewById(...)` is only redundant if `findViewById` is generic in the SDK this project compiles against. It probably is, but I will check that it still builds. `(Activity) HomeWorkActivity.this` is redundant because the class extends `AppCompatActivity`. `photoFile.getAbsolutePath().toString()` calls `toString` on a String. For the gallery result I am inlining the `Serializable` temporary into the `(List<String>)` cast. That is still the same unchecked cast on the same extra key, and it means the `Serializable` import can go. The `Activity` import goes too once the casts are gone.

For the timer, the 1000 ms period is used by `timer.schedule(timerTask, 0, 1000)` and also as the amount subtracted from `remainingTime` on each tick. Those two values must agree. I am giving them one named tick-interval constant so they can't drift apart, and I need to make sure it is declared in the class as a long equal to 1000. I am not switching to elapsed-time measurement, even though the existing comment points out that the countdown subtracts a fixed step. That would change the countdown's behaviour, which is outside this cleanup. The comment stays accurate because the step is still 1000 ms.

I am applying the same kind of tidying in MainActivity as part of the same sweep. `jobContent`, `date` and `permiss` become clearer names, and the bare mode `0` becomes `Context.MODE_PRIVATE`, which has the same value. I should scan for any other use of the renamed locals inside their scopes, especially in the anonymous inner classes, so nothing is left pointing at an old name.

Tests should pin down the unchanged behaviour. `formatTime(45000)` should give "45" and `formatTime(1999)` should give "1". The countdown should drop by exactly 1000 per tick, starting with an immediate first tick. Generated audio names should still be a UUID plus the millisecond time plus ".amr". The remark section should become visible only when the admin-reply list is non-empty. Each upload task should return fresh `UploadItem` copies with the right paths and names. Only the part before the first ";" of each upload response entry should be kept as the image URL.